The Firebase messaging service no longer builds against the current `DeviceRegistration` model, so device registration cannot go out. The service should send the FCM token and the installation ID, as device ID, under the model's current field names. Notification posting should also not crash when the notification manager is unavailable.

`onNewToken` builds `DeviceRegistration` with `installationId` and `fcmToken`. The model now takes `token` and `device_id`; the `RebuildServices` caller moves to `device_id` and `app_version` as well, probably to match the backend's snake_case keys. I map `token` to `token` and `installationId` to `device_id`. Swapping those two fields would silently register the wrong values, so a test should build the registration from a known token and installation ID and check each field. I still need to look at whether `platform` and `app_version` have defaults.

In the notification path, `getSystemService(NotificationManager::class.java)` can return null. Today that null would only fail later, on use. I return early instead, which matches the existing early return on the `POST_NOTIFICATIONS` check. `KpnNotificationChannels.ensure` gets the same guard, and its `NotificationAlertPolicy.importance` call moves to the renamed `legacyImportance` and `userSelectedImportance` parameters.